A plain login result never reaches the app's connection callback. The facade drops it, so an app that calls login has no way to learn whether login succeeded or failed. Login results should be delivered to the registered callback with their reason code, the same way logout and login-with-token results are.

In GalnefenGlobalClientImp, OnLogin checks mGalnefenGlobalConnectCb with an inverted test. It logs "OnLogin" plus the reason only when the callback is null, and it never calls onLogin on the callback. When a callback is registered, the event is silently dropped. This is why the class comment lists only init, register, unregister, login-with-token and logout as events that reach mGalnefenGlobalConnectCb. The fix is to make the check `!= null`, keep the log, and forward the reason to mGalnefenGlobalConnectCb.onLogin. I also need to add login to the comment's list. The null guard stays so that a facade with no callback does not throw.

The test should build a fresh GalnefenGlobalClientImp and set the callback with setGalnefenGlobalConnectCb. It should then call OnLogin(0) directly and assert that onLogin[0] arrives exactly once. Clearing the recorded events first keeps this check separate from the earlier logout and login-with-token assertions.